The view model behind the sign-in page is named WeatherViewModel2. The name says nothing about what the class does, and it is easy to mix up with the weather view models. Rename it to match its role on the sign-in page. Every handler, mapper, callback and factory that refers to it must keep working.

WeatherViewModel2 holds the sign-in page's task requests, forecast state and page state. It maps repository resources into display models through its own AdManager. Its doc comment already calls it the view model for the sign-in page, so the class is being renamed to SignInViewModel. TaskInfoHandler keeps the view model in a public final field and takes it in its constructor. Both references need the new type, but its body and the super(1) call stay as they are. A typealias or a thin subclass would be the other option, but the class is final and a second name only keeps the confusion alive, so a straight rename is cleaner.

The same type change applies to WeatherDataMapper, TaskMapper, ResultFunction, ViewModelFactory's create branch, refreshPageState, and the qualified SignInViewModel.this references inside the class. Other callers probably exist and still need a look. A test should pin down that ViewModelFactory.create with SignInViewModel.class returns a SignInViewModel instance.